When Android recreates the favorites page fragment, for example after a rotation or after the process is restored, the page comes back with no list, no list name and the offline setting lost. It should show the same favorites list, under the same name and in the same offline mode, as before recreation. A renamed list should keep its new name after recreation too.

Right now FavoritesPageFragment stores thumbnails, listName and offlineAccess only in fields, and those fields are set only by the convenience constructor and, for listName, by setListName. When Android rebuilds the fragment it calls the empty constructor, so thumbnails and listName are null and offlineAccess has its default value. The constructor's own comment admits this. Fragment arguments are the state that survives recreation. So the convenience constructor should put all three values into a Bundle and call setArguments, and onCreate should read them back. I could save them in onSaveInstanceState instead, but arguments are already there on the first creation. That gives one place to read from in both cases.

For putSerializable to work, FavoritesObject has to implement Serializable, and every field it holds must be serializable too. That still needs a look. The cast back to ArrayList needs an unchecked-warning suppression. setListName changes the name after construction, so it must update the arguments as well, or a rename would undo itself on recreation. getArguments could be null if anything creates the fragment through the empty constructor without arguments, so those callers need checking. A test should recreate the fragment and check that list, name (including a renamed one) and offline flag all survive.